In ThemesActivity, the view lookups for the slide-screen switch and the themes grid are wrapped in explicit casts that are redundant with the generic findViewById. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In onCreate, activeSlideScreen gets findViewById(R.id.activeSlideScreen) cast to Switch, and gridView gets findViewById(R.id.gridViewThemes) cast to GridView. findViewById is generic on the AppCompat and API level the project probably targets, so the result type is inferred from the field being assigned. That makes both casts redundant, and the IDE flags them. I'll drop the casts and leave the assignments otherwise unchanged.

The runtime behavior should stay the same. With the cast, a layout whose view has the wrong type fails with a ClassCastException at this point. With inference, it fails the same way, since the compiler still inserts the cast. I still need to confirm the fields are declared as Switch and GridView, so that inference picks the right type. It is also worth checking that compileSdk is new enough for the generic signature. No other code depends on this. A test only needs to confirm that the activity still inflates and that the grid adapter and click listener still work.